The order-setup jobs (starting an order, choosing the order mode, delivery address, promise time, menus) have no Robolectric tests. These tests should reuse the existing helpers in the site tests for placing the device and reading the screen. Today they can't, because those helpers are package-private.

SiteSearchJobsTest has two static helpers. deviceAt grants the location permissions, enables the GPS provider and gives the device a fix at a chosen place. shown lays the decor view out at 1080 by 1920 and collects the texts on screen. Both are package-private, so only tests in app.jobs.sites can call them. The new order-setup tests live in app.jobs.ordersetup. They need to start the app with the device near a site and then read what Home and the following screens show, so they cannot use these helpers as things stand.

I will make both helpers public instead of copying them into the new package. Copies would drift apart, and the location setup is fiddly enough that it should live in one place. HomeSiteCardJobTest's siteCard and shownPage get the same treatment. Moving everything into a shared utility class would be cleaner, but that can wait. The behaviour stays exactly the same. The existing site tests should still pass, and the new startAnOrderFromTheSiteCard test should pin down that a pickup at the nearby site reaches MenuActivity with the right cart site and order mode.